In the Pawn class, the way a pawn decides which diagonal squares it threatens is spelled out by hand in each branch of updateThreateningLocations. Each branch repeats the same "empty or held by the opponent" board check with slightly different indices. That makes the code hard to read, error-prone to edit, and liable to drift from the rule the rest of the piece code uses for an open square. The pawn's threatened squares should be decided by the same open-square rule the other pieces rely on, with the behaviour kept the same: a pawn still puts a king on its diagonal in check.

Right now updateThreateningLocations in Pawn works out its column and row, picks a branch based on border position, and for each candidate diagonal tests getBoard()[row][col] == null or that the occupant's getPlayer() differs from this pawn's. The same condition is typed out eight times, four for each side (the x+1 column and the x-1 column) across the top-border, bottom-border and middle cases. Every copy hand-indexes the board with y±1 and x±1, so a typo in any one of them would quietly break a single direction.

The inherited checkLineOfSight(ChessLocation, ChessLocation) is the piece-level notion of whether a target square is open. My understanding is that it answers true when the target is empty or holds an opposing piece, and for a one-step diagonal there are no squares in between to scan. If so, calling checkLineOfSight(getLocation(), new ChessLocation(row, col)) gives the same result as the inline test. I still need to check its implementation to be sure it does not reject a one-square diagonal or treat the destination differently. For example, it might return false when an opponent occupies the target, or it might need the two points to be aligned in some specific way.

I prefer this over pulling the inline test into a private helper inside Pawn. A pawn-only helper would still keep a second definition of an "open" square separate from the one the other pieces use. The point of this change is that the pawn and everything else agree. I'll keep the ChessLocation argument order as (row, col), matching the existing threats.add calls, so the square checked is exactly the square recorded.

Edge cases. The border branches stay as they are: y == 0 only looks at y+1, y == 7 only looks at y-1, and the middle case looks at both. The enclosing column guards, which are outside what I'm editing, still decide whether x+1 or x-1 is in range, so I'm not adding any new out-of-bounds access. A square held by the pawn's own side must stay excluded, because a pawn does not threaten its own pieces. That exclusion depends on checkLineOfSight returning false for friendly occupants. An empty diagonal must stay included, since threat squares feed check detection against a king stepping there.

Nothing else should need to change. I'll reword the comment at the top of the method so it says the recorded diagonals are exactly the ones checkLineOfSight finds open. The trailing per-line comments still describe the condition correctly, so I'll leave them.

A test should place a pawn in the middle of the board and cover three cases: empty diagonals, diagonals held by an opponent, and diagonals held by its own side. It should assert that threateningLocations contains the first two kinds and not the third. It should also repeat this with the pawn on row 0, row 7, and each edge column, confirming both that no index is out of range and that only the expected single diagonal appears. Finally, it should check that an opposing king on a pawn's diagonal is reported in check.